LinkAppliesFragment receives its exclusivity flag, live id, proom flag, callback and user-click listener only through its constructor. Nothing is saved, so after process death or a configuration change the system cannot re-create the fragment. It has no no-argument constructor and its values would be lost anyway, so the app can crash when the host is restored. The fragment needs to survive system re-creation. It must keep its basic parameters across that. Existing callers should keep working as they do today. If the host's callback and listener are missing after a restore, the screen should cope quietly and not crash.

Today the class declares isExclusive, liveId, isProom, callback and clickUserListener as primary-constructor properties. It has no empty constructor. When the FragmentManager restores state it instantiates fragments reflectively with no arguments, so this class cannot be restored at all. Even if it could, the values would be gone because nothing is written to the arguments Bundle. The header comment already admits the fragment can only be created in code.

My plan is to make the primary constructor empty. I keep a secondary constructor with the same parameter order so existing call sites compile unchanged. In it I write the three plain values into arguments and expose them as getters backed by requireArguments(). The getters keep the same names, and liveId and isProom stay public. Storing them in arguments is the standard mechanism and survives re-creation for free. I considered moving everything into a ViewModel, but the live id and flags are inputs, not state, and an interface callback can't go into a Bundle anyway. I also considered a newInstance factory. Keeping a secondary constructor is the smaller step and leaves callers alone. I widen the clickUserListener parameter to nullable, which existing non-null callers still satisfy.

The callback and listener are object references and cannot be saved. After re-creation they are simply null, so I store them as nullable vars. Every use of callback, meaning onApplyCountChanged in the data observer and onRefresh in both empty-view action listeners, becomes a safe call. clickUserListener is handed to LinkAppliesAdapter, and that adapter's parameter probably needs to accept a nullable listener. I still need to check that and adjust it if it is non-null. liveId uses getString with !!, which is acceptable because the only way to build a configured instance writes it. A bare no-arg construction by a caller would fail loudly, which is what I want.

A test should create the fragment through the secondary constructor and recreate it with FragmentScenario. It should assert that liveId, isProom and isExclusive come back unchanged, and that loading data or tapping the empty-view refresh action after recreation does not throw while callback is null.